The place-list test lays the screen out and scrolls its list to the bottom with its own inline code. A new flow-list test needs the same step to ask for the next page, so that step should be shared by tests instead of copied.

Right now WCActivityTest takes the activity's decor view, measures it exactly at 720 by 1280, lays it out, scrolls the list's first child to y 100000, and then idles the main looper for 200 ms. Only after that does the next page load. I now want LiuShuiActivityTest to do the same: reach the bottom of the daijia list, hold the next page on the server, change the tab, and check that the late page gets dropped. Copying those lines into a second test would bring along the imports for shadowOf, Looper, View and Duration as well.

So I'll add a protected static scrollToBottom(Activity, RecyclerView) to AppTestBase, since both test classes already extend it. WCActivityTest will call it, and its extra imports can go. The helper keeps the same fixed size, scroll target and idle time, so the place test should behave as it does now. It still assumes the list has at least one child after layout.